The shared charset in StringUtils is currently built at class load from a runtime-decoded name string. That is opaque, can fail at startup, and gives callers no clear promise of which charset they get. Callers such as EncodedBlob's text conversion need a plain, reliable UTF-8 charset they can read and trust.

Right now the static initializer sets `charset` by passing a decoded string to `Charset.forName`. Nobody reading the code can tell which charset that is, and if the decoded name is wrong or unsupported, class initialization throws. `EncodedBlob.getText` has the same shape: it calls `Charset.forName(charsetName)` on every call. I'll use `StandardCharsets.UTF_8`, which is a static final constant that is always available. I'm renaming the field to `utf8Charset` so the name says what it holds. I could keep the old name, but then the field's name would still hide its meaning.

Renaming a public field breaks every reference to `charset`. All callers need a look, and EncodedBlob switches to `StringUtils.utf8Charset`. For `systemProperty` I'm going through `System.getProperties().getProperty`, which behaves the same as `System.getProperty`. A test should check that `utf8Charset` equals `StandardCharsets.UTF_8` and that `getText` round-trips non-ASCII UTF-8 bytes.